In the mall screen tests, the check that a category's list shows exactly that category's books builds its expected set with a hand-written loop. The test that opens a section's "more" link scans the rows for a visible link twice: once while waiting and again afterwards to pick which row to tap. The two scans can drift apart, and both tests are harder to read than they need to be. I want the same assertions and the same row tapped, written once and more compactly.

In the category test, the expected set comes from iterating `books`. For each entry I read `get("cid").getAsString()` and add the title when it matches `cate.getId()`. That is just a filter over titles. I will stream `books.keySet()`, read each title's `cid` through the per-title `field` lookup, and collect to a set with `Collectors`, which needs a new import. I still need to confirm that `field(t, "cid")` returns the same string that `getAsString()` gave. Otherwise the `assertEquals(inCategory, shown)` comparison could change meaning.

The more-link test is the real duplication. The `waitFor` lambda walks `rows(list, R.id.tv_more_title)` looking for a shown `tv_more_title` and scrolls by 200 when it finds none. After that wait, a second loop walks the rows again to find the same view. Instead, the wait will record what it finds. A `more` list outside the lambda collects the visible rows on each attempt. The lambda scrolls only when the list is still empty and returns whether it has anything. Then `more.get(0)` is the row to tap.

That keeps the old choice of the first shown row in adapter child order, and it removes the gap between the wait and a second, separate scan. The list is only added to on the pass that succeeds, because earlier passes add nothing and `waitFor` stops at the first true. If the wait ever times out, `waitFor` should fail before `get(0)` runs; that needs a quick look at how `waitFor` reports a timeout. Afterwards both tests should behave exactly as before: the same category set and the same `AcViewBklist` launch from the tapped link.